After a user writes a recipe comment, the comment list reloads. Pressing "load more" after that reload does not pick up from the end of the list now on screen, so rows can repeat or be skipped. Load-more paging should continue from whatever the reloaded list actually holds.

Paging in this fragment goes through getData(pageNum), which receives num as its page value. Going by the doc comment, num starts at 5 and grows by 5 after each page that returns rows. The reload path, probably triggered after the user writes a comment, replaces list with result.getComments(), notifies the adapter and resizes the ListView. It never touches num. The counter therefore still reflects the paging state from before the reload, while the list may now hold a different number of rows. The next load-more then asks for the wrong offset.

I plan to set num to list.size() right after the list is replaced, inside the non-null branch. This keeps the counter tied to what is really displayed, which is more reliable than trying to recompute it from steps of 5. If the reload returns an empty list, num becomes 0. I still need to check that getData and the load-more path handle a value of 0 correctly. I will also update the doc comment to describe this reload case. A test should reload with N comments, then load more, and confirm the request continues from N with no duplicate rows.